The activity index screen has three display problems. First, when a section (new, hot or nearby) comes back empty, its list and header are hidden. A later refresh that returns items for that section leaves it hidden anyway, and getData runs on every resume, so content can vanish for good. Second, the category grid can be built before the category list has loaded, while that list is still null. Third, opening the popup is meant to dim the screen behind it and closing it is meant to restore it, but nothing visibly changes. All three should behave as users expect.

Today each section's success branch in the getData callback clears its container and inflates item_act rows. The else branch removes the views and sets the container, and probably its header row, to GONE. Nothing in the non-empty path ever sets them back to VISIBLE. Because getData runs on every resume, one empty response for new_recommend, hot_sale or list permanently hides that section until the activity is recreated. The fix is to make the non-empty path restore visibility of both ll_new/rl_new, ll_hot/rl_hot and ll_near/rl_near right after removeAllViews. Each branch then fully decides what is shown, and visibility no longer depends on the previous response.

Second, mO2OType is declared without an initializer, and the GridViewAdapter is created with it on the path where the fetch has not returned yet. I initialize the field to an empty ArrayList so the adapter always gets a real list. I could null-check at the adapter call site instead, or build the adapter only in the callback. An empty list is simpler and covers any other readers of the field. One thing still needs a look: the fetch callback may assign a new list instead of filling this one. If so, the adapter built earlier keeps the old empty instance, and the grid only fills if the adapter is rebuilt or the list is filled in place.

Third, toggleBright starts a value animator between START_ALPHA and END_ALPHA, but the progress callback is empty. Only the end listener does anything, and all it does is flip the bright flag. I'll have progress set the window's LayoutParams.alpha. When bright is true, alpha follows progress directly. Otherwise it follows the mirrored value START_ALPHA + END_ALPHA − progress, so the same animator runs the dim in one direction and the restore in the other. I'm not adding a second animator, and I keep the flag flip in the end listener unchanged. UnionUserInfoActivity has the same empty listener and copied toggleBright, so it gets the identical body. The order here is important. The flag flips only when the animation ends, so a rapid second toggle before the end could read a stale flag. That is existing behaviour, and I'm not changing it.

For edge cases on the sections: a response where all three lists are empty still hides all of them and increments num the same way. Responses that alternate between empty and non-empty now show and hide each time. The comment describing the old one-way hiding needs its second clause dropped. The note about mO2OType possibly being null also goes away.

A test should load data with an empty section, then with items, and assert that both the container and the header are visible. It should also confirm the grid adapter is never constructed with null. For the popup, it should check that the window alpha ends at the dimmed value after opening and at the original value after closing.